Calling `setName` on a `TransactionRecord` never returns. The prefix-stripping loop strips an empty prefix, and every string starts with the empty string, so the thread hangs as soon as a record is named. Naming must finish and leave the name unchanged when there is no prefix.

Beyond that, custom-activity (thread hand-off) correlation needs more from a record. It has to know the component the call went to, the call's place in the sequence, and whether the call is a custom activity. It also needs the exit-call monitor that created it. Server time must be captured from a child transaction.

The bug in `setName` is plain. The loop tests `name.startsWith("")`, which is always true, and strips `"".length()` characters, which is zero. So any call to `setName` spins forever on the caller's thread. I could delete the loop outright, but a named prefix variable keeps the intent and still works if someone sets a real prefix later. So I hold the prefix in a local and loop only while its length is greater than 0 and the name starts with it. A null name no longer throws as it did before, since the loop never reaches `startsWith`, and I leave that alone. A test should call `setName("abc")` and check that it returns with the name still "abc". A second test should cover a name that starts with a non-empty prefix.

Custom-activity correlation needs data the record does not hold yet. I am adding three fields. The target component id gets a getter and a setter. The snapshot sequence counter, stored as a String the way the correlation logs it, gets a setter only for now. The custom-activity flag also gets a setter only. Correlation code also has to know which exit-call monitor produced a record. Only records such a monitor correlates should get a correlation header built for them. So I expose the existing `context` field as an `AbstractExitCallMonitor` and note that it is null for records made any other way. Whether the interceptor constructor really leaves it null still needs a look.

`captureServerTime` now takes a `ChildTransaction` instead of an `AbstractExitPointComponent`. That type must offer a compatible `getTimer()`, and every caller must pass the new type; both still need checking. Tests should pin down the setters and getters. They should also check that `captureServerTime` with null leaves the CPU time untouched.